NotificationCircleAdapter still depends on the old shared.common DebugLog helper and the lib.image.loader ImageLoader. The rest of the app is moving to the app.common helpers and to Glide for images. This adapter should load notification profile pictures the same way the other adapters now do.

Right now the adapter imports DebugLog from shared.common.util.helpers. In onBindViewHolder it loads each item's profilePicture into imgProfile through ImageLoader.with(context).load(...).into(...). SpeedAlertAdapter and AddPlaceAdapter are moving to Glide, and SpeedAlertAdapter's DebugLog import is moving to app.common.util.helpers. If this adapter keeps the old packages, it probably stops compiling once those packages are gone. It would also leave the app with two image-loading paths. Glide's with/load/into chain has the same shape as the current call, so the fix is a one-for-one swap of the call plus the two imports. Nothing else in the bind needs to change.

Everything else in the bind stays as it is. Linkify still runs on txtMsg, locationDate still fills txtTime, and the delete click still gets a NotificationMenuClickListener built with position i. One thing still needs a look: whether the app.common DebugLog has the same method signatures as the old one wherever this class calls it. A test should bind a row and check that the profile image request goes to imgProfile. It should also check that a null or empty profilePicture does not crash the bind.